The month-list update callback and the fragment code around it use names that say nothing, such as `listCalendarMonth` and a bare `W` for the fragment's root view. This makes the pager update hard to read and review. The variables should get clear, descriptive names, and behaviour must stay exactly the same.

In `MonthListUpdater.invoke`, the incoming list is cast to `List<Date>` and held as `listCalendarMonth`. A null list is replaced with `EmptyList.INSTANCE`. The adapter's `monthList` is then cleared and refilled in place, the adapter is notified, and `pagerMonth` is moved to the last index. The root view is held in a variable called `W`. Nothing is broken; the problem is only that these names obscure what the values are. I'll rename them to `months` and `root`. I'll also do the same sweep in the related fragment and dialog code, where `W`, `W2` and `findViewById`-style locals repeat the same pattern.

Behaviour stays as it is, even where it looks fragile. If `getView()` is null, the cast yields null and `setCurrentItem` still throws. With an empty list, the index is still `-1`. This is a pure rename, so that is out of scope. A test should confirm that a null list still clears the adapter, and that a non-empty list lands the pager on the last month.